Tests for the list screens each push the main looper forward by hand, 300 or 400 ms, to get past the lists' delayed first load before waiting for server replies. That guesswork is copied across many test classes and is fragile. The shared wait should cover the delayed load on its own.

Today MainTabsTest.tab clicks a tab, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) to get past the lists' 300 ms delayed first load, and then calls TestSupport.settle(). AlbumsTest, ChildrenTest.open, CourseOperationActivityTest and ActivityManageTest.load do the same thing with 300 or 400 ms. The delay is a detail of the screens, yet every test carries its own copy of the number. If the delay ever changes, those tests can fail or hang without a clear cause. I'm dropping the idleFor call and its Looper and Duration imports here. The cost is that TestSupport.settle() probably has to drain delayed main-looper tasks itself, and that needs checking in TestSupport. I'm avoiding a bigger fixed idle in each test because it would only move the same guess around.

Other files get the same cleanup. ActivityManageTest loses load() in favour of settle(). The duplicated rows(ListView) helper becomes a shared TestSupport.rows. While in ChildrenTest, the hard-coded dates there become values worked out from the seeded rows' times in the local time zone, so they match whatever time zone the machine running the tests uses. The real check is that the tab tests still find their rows loaded after nothing but settle(). If they do, settle() runs the delayed first load as well as the replies.